The screen that decides whether to prompt for an app update compares the device's TUTK version against the app's with its own private logic, apart from the version comparison the project already shares. The two could drift apart and give different answers. The prompt should use the shared rule, and a missing or malformed version string must not break the screen. It should simply skip the prompt.

Today `compareAppAndTutk` calls a private static `compareVersionParts`. It splits both strings on dots and pads the shorter one with "0". It compares each part with `Long.parseLong`, falling back to a string `compareTo` when either part is not a number. It also never guards against null, so a null `h100Tutk` would throw out of the method. `HSH100Util.compareVersion` already exists, and keeping a second copy of the rule in this class is the problem. I'll delete the local helper and call the utility instead. I still need to check that the utility pads unequal lengths and treats digit-only parts numerically, so "1.10" still beats "1.9", and that it handles mixed parts sensibly. I'll write the comment to say what it relies on.

Since the shared method may throw on odd input, I'll wrap the call in a try/catch and keep `compare` at 0 on failure. That way a bad version logs a stack trace and no dialog appears. The `KLog.e` line and the `compare > 0` check stay as they are. A test should pin down that "1.10" against "1.9" opens the dialog, equal versions do not, and a null or garbage device version does not crash and shows no dialog.